Every binary operator node in the query evaluator (comparison, modulo, concatenation and probably others) repeats the same left/right evaluation and null-propagation sequence. This is error-prone and hard to keep consistent. The sequence should live in one place, with null handling and results unchanged.

Today Node.evaluate evaluates left into the context and returns at once if the value is null. Otherwise it evaluates right in a nested slot. If that is null, it pops one slot and sets the value to unassigned null. Only then does it compare slot(1) and slot(0), pop, and set the boolean result. ModNode and ConcatNode carry the same nine lines word for word. Any fix to the null rule, such as which null kind to leave behind or when to pop, would have to be made in each copy. I'll put the sequence in EvalContext as a final method that returns false when either side is null, leaving the null as the value with the stack balanced. On true, both values sit in slot(1) and slot(0), and the caller pops. I keep that method on the context rather than on BinaryOpNode because Node extends Comparison, and it is not clear that Comparison shares that base. This also drops Node's Variant import.

The edge cases are a null left, where nothing is pushed, and a null right, where the one slot is popped and the value becomes unassigned null. Tests should pin three-valued comparison, so that null <> x and x = null give null. They should also check the stack depth after a null-right case, so that an enclosing expression still reads the correct slots. Other binary nodes probably still need a look for the same pattern.